The implementations of catalogDataSourceView use different, misleading parameter names from one provider to the next (name/description/isLarge, title/showCatalog, canShare, accessibilityElementKey…). These names hide what the arguments actually carry. Rename them consistently to match the real meaning, so the editing condition and nullability of the cell data are clear.

The IProviderUI declaration of catalogDataSourceView names its parameters params, cellId, catalogId and initializeWithLastSelection. Each provider then picks its own names. In GoogleAdsUI they are name, description, isLarge and fetchedIcon, and the comment claims the catalog identifier is read only "for large items". Those names describe nothing real. The boolean actually decides whether an existing catalog data source is passed, which MarketoCatalogUI's comment already calls editing. I'll align everything on workspaceId, repoId and isEditing, in the interface and in every implementation, including GoogleAdsCatalogUI, GoogleAnalytics, OData, Instagram, Marketo and GoogleAnalytics4.

Behaviour must not change. This is a pure rename, and the arguments keep their order. The conditional dereference stays as it is: cellData.getCatalogDs() is still evaluated only when the boolean is true, so a null cellData is still tolerated otherwise. I'll reword the comments to use the new names. Implementations not listed here still need checking for the same rename. Existing tests should pass unchanged. A useful test pins down that passing false with null cellData does not throw.